The shared application-context provider is referenced as AppContextHolder2 in APCore and in other call sites. The numbered suffix is confusing and inconsistent. Every caller should use one clearly named provider, AppContextHolder, so the code reads consistently and maintainers can find the provider by its obvious name.

Today APCore imports unnamed.AppContextHolder2. When getContext finds no stored context, it calls setContext(null). Given a null argument, setContext falls back to AppContextHolder2.getInstance().getContext(). It assigns that value, inside a try that logs and hands any exception to CoreUtils.handleExceptions. The same holder is used elsewhere too. The web view publisher builds its WebView from it, DeviceInfoUtils reads display metrics through it, and the message view holder posts delayed runnables on its mainHandler. The "2" suffix is unclear and tells a reader nothing, so I want one name, AppContextHolder, used everywhere.

This is a rename only. The null check, the try/catch and the fallback order in setContext stay as they are, and I only update the import, the two references in setContext and the comment in getContext. The class itself has to be renamed too, probably along with every other importer, including ones I still need to search for. Behaviour does not change, so the compile is the real check. A test could confirm that getContext still returns the holder's context when nothing is stored.